Several Robolectric activity tests click buttons, titles and toolbar items inconsistently. Some idle the main looper before clicking, some after, some both, and some not at all, so a click can land before the activity's pending main-thread work has run, or a dialog it opens may not be shown yet. The aim is for every test click to behave the same way, settling the looper around the click, so these tests stop depending on incidental ordering and stay reliable.

Right now CreateNearbyActivityTest mixes styles. The clickInDialog helper idles the main looper, calls performClick on the screen view, idles again, and then takes ShadowDialog.getLatestDialog(). The confirm-after-location test idles only before the click. eventWithoutCoverIsNotSent does no idling at all before asserting on the latest toast. The other tests have the same drift: MegaEventEnrolActivityTest idles before submit, MineVideoDetailActivityTest idles after, and the music, works-group and lens-detail tests click bare. A bare click can run before posted listener setup or layout has been processed, and a dialog may not be showing when the test looks for it.

Rather than add more ShadowLooper.idleMainLooper() calls at each site, I'm sending all of these clicks through one helper, Creation.click(view). It probably idles the looper before and after performClick, and I still need to check that it does both, because the dialog lookups depend on idling after the click. With that in place the ShadowLooper import can go from the files that no longer use it. MusicPlayActivityTest still calls ShadowLooper directly elsewhere, so its import stays. Clicks on items inside a dialog, or on list children, stay as plain performClick, since the surrounding code has already settled by then. The tests themselves pin this down: the dialog has to be found after the helper returns, and the timeout toast and the created event have to show up as before.